The store page misbehaves in four ways. The banner indicator highlights the wrong dot as pages change. The card module crashes when the server sends fewer than two cards. The icon grid ignores row counts above two: columns stop at two icons, and the icons lower in a column lose their spacing. Pull-to-refresh reloads the product list from whatever page was last loaded instead of from the beginning. Each of these should behave as expected: the indicator follows the page, short card lists leave the empty slot alone, the grid honours its row count, and refresh starts over.

The banner's onPageSelected passes position xor 1 to mBannerIndicator.setIndicatorIndex. That swaps neighbouring pairs, so page 0 lights slot 1, page 1 lights slot 0, page 2 lights slot 3, and so on. The indicator is always one dot off. The comment describes a plain mapping from page position to indicator slot, so I pass position straight through. If the banner ever wraps positions for infinite scrolling, that would need a modulo, but nothing in this callback suggests it.

The card module already returns early when cardList is null, but it then indexes cardList[0] and cardList[1] without checking the size. An empty or one-entry list throws. The layout always has two child slots. I use getOrNull for each index and only call inflateCardData when an entry exists, so a missing slot keeps its inflated default look. I considered hiding the empty slot instead. That changes the layout, though, and the request is only to stop the crash.

In the icon grid, startIndex is index * row + pageIndex * pageItemCount, which already assumes row entries per column. But endIndex is min(startIndex + 1, dataSize - 1), which caps every column at two entries whenever row > 1. With row == 3, one icon per column is silently skipped, because the next column starts at startIndex + 3. I change the cap to startIndex + row - 1, still bounded by dataSize - 1, and row == 1 keeps the single entry. The top-margin test has the same two-row assumption: it fires only when i == endIndex and i % row != 0, so the middle icons of a taller column get no spacing. Dropping the i == endIndex part gives every non-top icon dp_14. When the data ends mid-column, endIndex is capped, and the existing check inside the loop handles indexes past the end.

On refresh, loadDataV2 runs and then loadMoreDataAsync(pageIndex) is called with whatever pageIndex load-more last left. I reset pageIndex to 0 before the list request. loadDataV2 probably does not read pageIndex, but I still need to check that. The pageIndex used in the grid's startIndex is probably a separate local or parameter for the grid screen. If it is actually this same field, the reset would also shift the grid, so that needs a look too.

Tests should pin down four things. The indicator index equals the selected position for several pages. Card lists of size zero, one and two bind without throwing, and each entry fills its own slot. A grid with row == 3 builds columns of three, with top margin on the second and third icons only, and a short final column still works. A refresh after one or more load-mores requests page 0.